The IELTS speaking prep dialog still calls its own older helpers for window insets, the start-button click, and analytics. Other screens use shared utilities for these. The dialog should use the same shared helpers so it behaves and reports consistently with the rest of the app.

In onViewCreated the dialog pads its root through ApiRequest2.setupInsets(b.root, false, true). The start button uses a setOnClickAction extension that calls finishPrep. When prep ends, the dialog logs "ielts_speaking_prep_done" with test_id and prep_sec through Analytics.log. These helpers are scattered, and the inset helper sits in a class whose name suggests networking. I want the shared versions instead: applySystemBarPadding with the same two flags, ViewUiUtils.setOnSafeClick for the button, and AnalyticsTracker2.logEvent with the same event name and key/value arguments. That is better than keeping local wrappers. I still need to confirm that each replacement has the same argument order and meaning. This matters most for the two boolean inset flags and the vararg pairs.

One edge case is a double tap on start. If setOnSafeClick debounces taps, as its name suggests, finishPrep should run only once. The timer, keepScreenOn and the cue card handling stay as they are. A companion file needs an explicit SpeakingTest? cast on getSerializableCompat so its type resolves. Tests should check three things: one tap triggers a single finishPrep, the root gets bottom padding but not top, and the event fires with the same name and parameters.